When the reminder is saved on Android 8.0 or later, SaveReminderListener builds and configures its notification channel through unclear helper calls on c_2, a class in a serializer package. Channel creation and the badge setting should be readable and come from a clearly named place, with no change in behavior.

Today the click handler checks Build.VERSION.SDK_INT >= 26, a condition held in a variable misleadingly named isBeforeOreo. It then gets a NotificationChannel from c_2.B(), passes it to c_2.D(), and registers it with the NotificationManager if that is non-null. Nothing in the handler says what B or D do, and the class they live on looks like a grab-bag. NotificationsFragment calls c_2.t for receiver registration, which suggests the same class mixes unrelated helpers. I plan to build the channel through a named factory, common.NotificationChannels.create(), and call setShowBadge(true) inline. That reading of D is an inference, so before replacing it I need to confirm D only enables the badge. I also need to check that create() keeps the channel id, name and importance B used, because an existing channel keeps its old settings and a changed id would orphan it.

I leave the SDK check and the null guard on notificationManager as they are. The misnamed isBeforeOreo is worth a rename, but that is separate work. Other call sites are moving off c_2 too, for example NotificationsFragment switching to ContextCompat.registerReceiver, so c_2 may be removable once every caller has moved. A test on API 26 or later should confirm that saving a reminder registers a channel with the expected id and importance and with canShowBadge() true. On lower APIs it should confirm that no channel call is made.